The coupon detail "show more" toggle and the related listeners and models call helpers with opaque names, such as `k_2.f` and `g.v.f_2.d`, so the null-parameter check and the case-insensitive label comparison cannot be read at a glance. Make these call sites use the standard Kotlin runtime helpers they correspond to. Behaviour must stay the same, so the code is easier to maintain and review.

Today `CouponDetailShowMoreListener.onClick` guards the fragment with `k_2.f(couponDetailFragment, "this$0")`. It then calls `g.v.f_2.d(text, "+ Show more", true)` to decide whether to expand the description to `savedPosition` lines and relabel it "See less". What these helpers do is unclear from their names. They appear to be the parameter null check and the ignore-case string equality, so I'll switch to `Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.equals` with the same arguments. That keeps the "this$0" message and the `true` ignore-case flag as they are. I'd rather name the real runtime functions than add local wrapper helpers, because the rest of the project is moving the same way. The Deal listener, both line-count tasks, both copy listeners and `WpTitleItem` get the same treatment, and in `WpTitleItem` the annotation `b_2` becomes `SerializedName`.

The only risk is semantic drift. The compare string "+ Show more" must stay identical, because the toggle's state lives in the label text set by `CouponDetailLineCountTask`. A test should click the toggle and check that the label goes from "+ Show more" to "See less", matching case-insensitively, and that max lines changes accordingly.